Two gaps remain in the player's notification and mute control. After "Next" is pressed on the playback notification, tapping the notification should open the player on the new surah, but its intent may still carry the previous name. Once playback has been stopped, the player's mute button should still mute the music stream instead of doing nothing.

The existing notification test presses "Next", waits until PlayerService.setPathsServices becomes "audio/002.amr", and then stops. It never checks what the notification now opens. The content intent is probably built once with the starting item's name and not rebuilt when the service moves to the next track. A tap would then reopen the player on the wrong surah. Mute probably goes through the running service or its player, so once "stop" has torn the service down, the unmute button has nothing to act on. Muting belongs to the AudioManager and does not need the service, so the button should work either way.

I'll extend the notification test. After "Next" it runs 100 ms, then reads the last foreground notification and asserts that the saved intent behind its contentIntent has extra "1" equal to Database.ghaliii[1]. A new test starts playback, sends "stop" through PlayerService.startAction, and asserts the service is gone. It then clicks R.id.unmute and asserts STREAM_MUSIC is muted. The service and player code still need a look to find where the intent is built and how the button handler reaches the audio manager.